The settings field on ConfigProto behaves like a list even though it represents key/value settings. Calling getSettings() to edit them does not reliably return something writable. It should return a mutable map of settings, so callers can add or change entries without affecting shared defaults.

Right now ConfigProto holds settings as a SettingsList, initialised to the shared SettingsList.EMPTY. getSettings() is meant to be the accessor for changing settings. When the current value is not mutable, it replaces the field with settingsList.makeImmutable() and returns it. That is backwards: a non-mutable value gets turned into another immutable value, so callers who try to edit the result probably hit an error or end up writing into shared state. The settings are also keyed data, so a list type does not fit.

I'm switching the field to MapField, starting from MapField.EMPTY, and having getSettings() call copy() when the field is not mutable. The caller then gets a private copy it can write to, which is probably mutable, and MapField.EMPTY and the DEFAULT_INSTANCE stay untouched. I'm copying rather than flipping the flag on the existing object, because the empty value is shared across instances. I still need to confirm that MapField really has EMPTY, a mutable flag and copy() with those meanings. The parsing and serialisation code and every caller that expected a SettingsList also have to move to the new type, and they still need a look. A test should check three things: getSettings() on a new instance returns something writable, editing it leaves MapField.EMPTY and the default instance unchanged, and a second call returns the same object rather than a fresh copy.